Several toasts across the login, update and leaderboard handlers pass a bare integer (0 or 1) as the duration. That makes the intended length hard to read and easy to get wrong. Each call should state its duration with the named Toast constants, and the behaviour should stay exactly the same.

In LoginResponseHandler, the JSONException catch shows unable_to_connect with a duration of 0. The same literal appears in UpdateResponseHandler's error path and in the onErrorResponse methods of the leaderboard listeners. SchoolLeaderboardBarListener passes 1. Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1, so naming them changes nothing at runtime. It only makes the intent visible, and it keeps a stray value from slipping in unnoticed.

I am doing all these sites together so the handlers stay consistent. I keep each call's current length as it is. In particular, I do not "fix" the school bar listener's long toast to match the others, because its comment points out the difference. The toast a few lines earlier in LoginResponseHandler, the one choosing between missing_mandatory_params and unable_to_connect, also passes 0 and probably needs the same treatment. The setVisibility(4) calls are a separate cleanup. A test would only need to confirm that each toast still appears with the same text and duration as before.